Across the app, views looked up by id are still explicitly cast to their widget types, for example in RechargeActivity. The build now flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RechargeActivity's setup, iv_wx, iv_zfb and tv_price are assigned from findViewById with explicit ImageView and TextView casts. Because findViewById is generic on the compile SDK we build against, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them here and doing the same sweep in the adapters, dialogs and other activities. Nearby redundant casts, like the Serializable cast in OpenCourseListActivity, go too.

I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the goal is only to remove the warning noise. The runtime behaviour is the same as before: a wrong layout type would still throw ClassCastException at the assignment, just implicitly. There is no logic to test beyond the project still compiling and the recharge screen still toggling iv_wx and iv_zfb selection as before.